In the navigation drawer, recycled rows keep settings from the row they last showed. A normal entry such as the "Prijs" sort row, drawn in a view that last held a header, keeps the header's Oswald font. A counter or icon hidden on one row stays hidden when the view is reused for an entry that should show it. Every row should look right for its own item, however the list recycles views.

In NavDrawerListAdapter.getView, several view properties are set on only one branch. For header items the title gets the Oswald-Regular typeface, but nothing resets the typeface on non-header items. The icon and the counter are set to GONE when absent, but never set back to VISIBLE when present. Once a convertView is reused, the old state leaks into the new row. The fix is to make each branch set the state fully: Typeface.DEFAULT for non-headers, and View.VISIBLE next to setImageResource and setText. I prefer this to turning off view reuse or inflating a fresh view each time, because recycling is worth keeping and the bug is only state that is half applied. Other adapters probably have the same fault and still need a look, such as the reservations list, which should clear its title and price fields.

The test in ParkingProviderTest feeds the view for position 3, a facilities header, back in as convertView for position 0, a sort row. It then asserts that the title's typeface is not the cached Oswald instance from TypefaceHelper. This probably relies on TypefaceHelper returning the same cached object each time. A matching test in ActivityMainTest checks that the counter becomes visible again on a reused row.